When updating a plug's details fails on the web side, the user sometimes sees no error at all. The loading dialog closes, but the "Plug Web Update Failed, Please Try Again" prompt never appears. This happens when the server returns no JSON error body or a non-JSON response. The user should always get the failure prompt so they know to retry.

The update request's handler only overrides the JSON-object flavour of onFailure. In that method, wait.dismiss() runs right after the super call. Then the log line calls errorResponse.toString(), and errorResponse can be null. The resulting exception is caught by the surrounding try, so showPrompt is skipped and the user sees a silent failure. Separately, when the server replies with a plain string body, the async HTTP library probably routes it to the String-based onFailure overload instead. That overload isn't overridden here, so nothing is dismissed or shown at all.

I'll fix the null case with String.valueOf(errorResponse), which logs "null" and lets the prompt run, and I'll update the comment to match. Wrapping the call in an explicit null check would also work, but String.valueOf is shorter. I'll also override onFailure(int, Header[], String, Throwable) to dismiss the dialog, log responseString, and show the same prompt. A test should cover both cases: a failure with a null JSON body and one with a string body should each dismiss the wait dialog and show the error prompt.